The view-binding code that looks up child views by ID (close_message, magic_fill_message and others) depends on an unclearly named helper, qp1.c, from an internal Google ads package. That couples the UI to an unrelated internal class. The lookups should rely on a supported, readable view-binding utility instead.

Right now MagicFillBinder resolves close_message and magic_fill_message by calling qp1.c(id, view) and casting the result to ImageView or TextView. qp1 lives in com.google.android.gms.internal.ads. That is an internal ads package with no stable contract, and its name says nothing about what it does. The same pattern appears in ToolItemView, StickerItemView, StickerTabView, EditorCropBottomNavigationView and RatingDialogFragment, so I am replacing it in all of them. RatingDialogFragment also builds its lazy delegate with ft0.d, which I am switching to LazyKt.lazy. I am using androidx.viewbinding.ViewBindings.findChildViewById(view, id) rather than writing a local helper. It is the standard lookup that view binding uses, and its generic return type removes the explicit casts.

Note the argument order flips to (view, id). The null checks and the i/missingId tracking stay unchanged, so a missing view still produces the same error naming the first absent ID. A test should inflate each layout and confirm that bindings resolve. It should also confirm that a layout missing an ID still throws with that ID's resource name.